In the role list adapter, visibility is set with the raw integers 0 and 4, and a comment has to explain what they mean. Readers have to remember Android's numeric values. The calls should name the visibility states directly so the intent is plain, with behaviour unchanged.

Today the role list adapter checks whether `roleinfo.getRole()` is empty. If it is not empty, `textview2` and `textview3` get visibility 0, and otherwise 4. Those are Android's VISIBLE and INVISIBLE. INVISIBLE (not GONE) is deliberate: the state texts hide but keep their layout space, as the comment says. The numbers work, but a reader has to decode them, and a mistyped 8 would silently change layout. I'm switching to `View.VISIBLE` and `View.INVISIBLE`. Those constants hold exactly 0 and 4, so nothing at runtime changes.

I'll check that `View` is imported here. Some sibling files need a new `android.view.View` import for the same cleanup, and this one probably already has it for the adapter's views. The same kind of literal replacement is happening across other adapters, listeners and the Textbox state code. This file only needs its four calls changed. A test would only need to pin that a non-empty role leaves both texts VISIBLE, and an empty one leaves them INVISIBLE rather than GONE.